The app is moving off the old `com.valvozo.module.common.CommonDialog` helper onto the shared dialog library. The Ypj default dialog style provider still depends on that old class for its layout. It should rely only on its own app-specific layout, so the legacy dependency can go away.

Today `YpjDialogDefaultStyleProvider` overrides `getLayoutRes()` by delegating to `CommonDialog.defaultLayoutRes()` from the legacy valvozo module. It also overrides the `layout` property, which returns `R.layout.valvozo_dialog_with_cancel_button`. So the provider declares its layout in two ways, and one of them ties it to the old `CommonDialog`. Elsewhere, the splash fragment is switching to `com.zx.common.dialog.CommonDialog`, and that class probably has no `defaultLayoutRes()`. Keeping this override would leave the old class as a dependency, or break once it is gone.

I plan to drop the `getLayoutRes()` override and its import, and keep `layout` as the single source of the layout. I need to confirm that `DialogDefaultStyleProvider` no longer declares `getLayoutRes()` as abstract, or this won't compile. I also need to check what callers read. If anything still calls `getLayoutRes()` through the interface, it may now pick up a default instead of the legacy layout. A test should pin that the default dialog inflates `valvozo_dialog_with_cancel_button` and that `btnCancel` resolves.